When a user edits one of their replies, the edit box starts with whatever text the row happens to display, not the full, properly decoded reply. Editing can then lose or garble content. Separately, reply avatars that fail to load should fall back to the default profile icon.

Right now, in edit mode (operationType "reply_edit"), ReplyAdapter seeds holder.editBox by reading holder.commentText.text back out of the view and trimming it. That view text is presentation, so it may be truncated, formatted, or already transformed. It is not necessarily the reply's real content. The model has the source of truth in replies[position].comment. I'll seed the box with ClientFactory.decodeText on that field, trimmed, so the user edits exactly what was posted. I'll also update the comment to match. Re-encoding the edited text when saving probably mirrors decodeText elsewhere, but that still needs a check.

For the avatar, the load block sets only a placeholder, plus a listener that calls error inside onError. Declaring error(R.drawable.ic_profile) directly on the request makes failed loads show the profile icon reliably.

A test should confirm that an encoded comment appears decoded in the edit box, and that a failed thumbnail load shows ic_profile.